The view models decide whether an API call succeeded by comparing responseStatus against a bare literal 1, copied into every screen's handler. The meaning of that value should be named in one place, so each check reads clearly and cannot drift.

Right now SearchViewModel treats a search response as successful only when data?.responseStatus == 1. In that case it posts data.data to _rvItem and moves _state to DONE. Any other value goes to the else branch. The same literal 1 appears across many view models, including UrduBibleViewModel, ArtistViewModel, ChaptersViewModel, PlayListViewModel (which compares with != 1) and VersesDetailViewModel. Comments in those files even have to explain that "1 means success." I'll compare against the shared ResponseStatus.Sucess from com.belvitor.data instead of adding a local constant per file. That way every screen relies on one definition. The spelling "Sucess" is unclear, but I'm keeping it because callers must use it as declared.

Behaviour must not change. This holds only if ResponseStatus.Sucess has the same type as responseStatus and equals 1. I still need to check that against BaseResponse. The safe call on data keeps a null body out of the success branch. A test should confirm that a status-1 body posts the list and reaches DONE, and that any other status or a null body does not.